When warnings are requested for a place that has nothing stored in the local database, the warnings flow fails with a cast exception instead of emitting a result. It should emit an error meaning "no stored entry", the same kind the weather data source already reports, so callers can tell "nothing stored yet" apart from a crash.

WarningsMapCollector maps each Result coming from the Room flow. In the Success branch it casts value.data straight to WarningRoom. When the DAO flow for a location key with no row emits Success(null), that cast throws, and the collector never emits. The KDoc lists only the Success(room) and Error(t) rules and says nothing about null data. I'll cast to WarningRoom? and map a null to Result.Error(LocalDataError.NO_ENTRY), which matches how WeatherRoomDataSource handles a missing entry. I'll add that rule to the KDoc. Error(t) still passes through unchanged. I'm not filtering nulls out, because then callers would wait forever and get no signal at all.

In the test, I'll get getWarningListFlow for a favourite key that has nothing stored, wrap it with toResultFlow, pass it through WarningsMappedFlow, and assert that the first emission equals Result.Error(LocalDataError.NO_ENTRY). That pins down both the absence of the exception and the exact error kind.